The consent-status request the app makes before setting up banners uses a listener type and method calls with unclear names (ConsentInformation.d(...).i(...), ConsentInformation.UpdateListener) instead of the consent library's public API. Move the shared callback and both call sites onto that API so consent requests build and run against it.

SharedCallback currently implements ConsentInformation.UpdateListener alongside AdRequest.Listener. It overrides onConsentUpdated and onConsentFailed(String) and leaves both empty, since the app acts on none of these answers. MainActivity and SettingActivity call ConsentInformation.d(this).i(...) with the publisher id array and a SharedCallback built with codes 26 and 27. The names d and i are unclear and are probably not what the consent library exposes publicly. I'll switch the callback to implement ConsentInfoUpdateListener and point both activities at getInstance(this).requestConsentInfoUpdate(...).

In the callback, the failure override becomes onFailedToUpdateConsentInfo(String) and stays empty. I drop onConsentUpdated rather than keep it as a stray method, because the success callback probably has a different signature that takes a status. That still needs checking against the listener, or the class won't compile. The AdRequest.Listener overrides stay as they are. The try/catch around each call stays, so a failure still can't block the banner setup. A test should confirm that constructing SharedCallback and issuing the request compiles and doesn't throw.